Several names in the scene class and its settings helper say something other than what they hold. The fields that keep the map offset saved when an elevator is confirmed are called clickX and clickY, but they have nothing to do with clicks. The dialog field that stores the line count returned by drawWrappedText is called dialogHeight. The GameSettings loaders that read a .spr definition and its image are called loadLevel and loadLevelWithImage, so they read like whole-level loads. Anyone reading the elevator return or the dialog paging is misled. Rename them so each name states what it holds or does, with behaviour unchanged.

The scene keeps two ints, clickX and clickY. The doc comment says they hold the map offset saved when an elevator is confirmed. The key handler fills them from TileMap.getOffsetX and getOffsetY when elevatorState is 0. handleEvent(-1) divides each by 16 to teleport the view back. The tick clears them once elevatorTimer passes 100 and the transition is no longer active. Nothing about them is a click. The name makes a reader look for touch input that does not exist. I will call them returnOffsetX and returnOffsetY, because that is exactly their job.

dialogHeight has the same problem. Its comment already says "line count of the current page, as returned by drawWrappedText". It is assigned from that call in the paint path, and the key handler compares dialogPos against dialogHeight minus 2 to decide whether to scroll two more lines. It is a count of lines, not pixels, and pixels is what "height" suggests next to the 25-px line math. dialogLineCount removes that confusion. The comparison and the step of 2 stay as they are.

GameSettings.loadLevel(name, slot) just delegates to loadLevelWithImage(name, name, slot). The comment of that method says it opens name.spr and reads frames, boxes and actions. That is a sprite definition. Each level case in initLevel calls loadLevel("01", 0) beside loadTypes("maya.exp"), which makes "level" doubly misleading. I will rename the pair to loadSprite and loadSpriteWithImage, including the text of the catch message. Every call site must follow: the nine level cases, loadLevelFile, and the image-taking overload. Other callers elsewhere in the project still need a search before I finish, since this is a public static API. A rename is simpler than adding new names beside the old ones. Keeping the old names as aliases would leave the misleading names reachable.

While in the constructor, I will rename the parameter pActivity to host and assign this.host = host. The comment there insists host is set before initLevel, because each load calls host.advanceProgress(). The new form keeps that order, and the parameter now matches the field it feeds. I have to be careful that the assignment uses this.host, or the field would stay null and the first advanceProgress would throw. The remaining constructor resets move to the new field names and do not change order. The comments in the elevator tick branch that mention clickX and clickY also get the new names, so they do not point at fields that no longer exist.

Edge cases are about completeness rather than logic. The integer division by 16 in handleEvent(-1) and in the debug print must read the renamed fields identically. The clear after the return transition must still happen only after the transition ends, or event -1 would teleport to tile 0,0. Any reflective access by string name breaks silently on a rename, so I must search for the quoted old names, not just the identifiers.

That applies directly to the event test. It reads the scene field "clickX" by name to learn where the view left. Then it waits for TileMap offsetX to reach 59 * 16 and come back to left / 16 * 16, and for state 16. It must read "returnOffsetX" instead. With that, the test pins down that the saved offset survives until the return transition and that the view lands back on the whole tile it left.